The "open with" player picker is still written against the project's own guided-step wrapper types and callback names. The shared base fragment and sibling option screens (file browser, toggle, choice) now use the standard AndroidX Leanback guided-step API. This picker has to follow. If it doesn't, it no longer compiles, or its callbacks stop overriding anything, so the list would show no actions and clicks would do nothing.

The screen should behave exactly as before:
- the same grouped rows (actions, internal players, external players)
- the same optional custom header with its icon
- the same click-to-choice mapping

OpenWithFragment extends GuidedOptionsBaseFragment and builds its rows through project-level types: GuidedAction and GuidanceStylist from app.guided, BaseActivity as the activity type, and DrawableLoader for the header icon. It overrides onBuildActions, onCreateHeader and onActionClick. The other subclasses of GuidedOptionsBaseFragment now override onCreateActions, onCreateGuidance and onProvideTheme. They build rows with GuidedAction.Builder and treat getActivity() as a FragmentActivity. So the base class probably exposes the AndroidX Leanback guided-step contract now. If that holds, this file's @Override methods no longer match anything in the base class, and its imports point at types the other screens have dropped.

The fix is to move this file onto the same Leanback surface rather than keep a local adapter layer. The siblings already call the Leanback names directly. A shim that maps onBuildActions to onCreateActions would leave one screen shaped differently from the rest, and the old wrapper types would have to stay alive just for it. So the overrides become onCreateActions, onCreateGuidance and onGuidedActionClicked. Every GuidedActionBuilder becomes GuidedAction.Builder, and the builder calls used here (id, title with a string or resource id, icon, build) carry over unchanged. The local activity variable becomes FragmentActivity, because that is what the AndroidX getActivity() returns. It is only used as a Context for the builders and for VideoIntents.getVideoPlayerPackages.

The header icon moves from DrawableLoader.loadDrawable to ContextCompat.getDrawable, the same call the toggle and choice screens use. One thing needs a look here. The resource id comes from args.getInt("iconres", -1). If a caller ever supplies a title without iconres, ContextCompat.getDrawable will probably throw for -1 instead of returning null. I don't know how DrawableLoader treated that value. I need to check that newInstance always writes iconres whenever it writes title, and handle the missing case if it does not. The fallback path still defers to the base class, now through super.onCreateGuidance.

The id bookkeeping is unchanged and is the part most worth protecting. Header rows use id -1. Every selectable row takes the next value of the counter and appends exactly one entry to actionKeys, so in the click handler action.getId() indexes straight into actionKeys. The show_default row only exists inside the show_action group. External players whose label check fails are skipped before an id is taken, so no gap opens between ids and keys. Clicking a header row still hits the -1 index, which the existing try in the click handler deals with. The only change there is which framework callback delivers the click.

Beyond this file, the remaining subclasses of GuidedOptionsBaseFragment, and any caller that reaches them through the old method names, need the same rename. If app.guided, BaseActivity and DrawableLoader end up with no users, they can go. That is a separate clean-up once the whole tree compiles against Leanback.

A test should confirm the framework actually calls the overrides by checking that the built action list is non-empty when the flags are set. It should check the expected order and count of headers and selectable rows for combinations of show_action, show_default and show_internal. With an installed external player, clicking the row with id n should resolve to actionKeys.get(n). It should also cover a header click and the custom guidance path with and without a title.